Several request classes build their query strings with their own small URL-encoding helpers, each wrapping the same UTF-8 call and swallowing an exception that cannot really occur. The helpers are duplicated and encode spaces as "+", which is form encoding rather than query-component encoding. Check-in and the other location-aware requests should encode location text and phone values the same way, with spaces sent as %20.

Today the check-in request encodes the location description and phone number through a private encodeParam. That method calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The login, second-login, feedback and class-view requests each carry a near copy, named either encode or encodeParam. URLEncoder follows HTML form rules, so spaces become "+", and a location description with spaces may not read back as spaces on a server that decodes the query as a URI. I am not adding a shared utility class. The Android platform already has Uri.encode, which percent-encodes in UTF-8, writes spaces as %20 and throws no checked exception. Calling it directly at each site lets me delete every private helper along with the java.io and java.net imports.

Edge cases matter here. A null location or phone still ends up as the text "null". Uri.encode returns null, and string concatenation prints that as "null", the same text the old String.valueOf produced. Uri.encode also leaves the characters ! ' ( ) ~ unescaped, which URLEncoder would have escaped; that is harmless in a query value. The other request classes, and probably any further callers, need the same swap so the behaviour matches everywhere.

A test should check three things. A location with spaces and Chinese characters must come out with %20 and UTF-8 percent escapes. A phone value containing "+" must come out as %2B. A null location must come out as "null". Because Uri is part of the Android framework, the test probably needs Robolectric or an instrumented runner.